Several Compose types in the pager and gesture code are imported under misleading aliases. MutableFloatState appears as FloatAnimation, HapticFeedback as Density2, and PointerInputScope as ReceiverScope. Anyone reading a signature like `pageLayout: Density2` gets the wrong idea of what is passed in. The wanted outcome is that these parameters use the real Compose type names, so the code reads honestly and matches what the framework docs call things.

In PagerSetupCoroutine the constructor takes widthState, heightState and scaleState typed as FloatAnimation, which is really MutableFloatState. It takes pageLayout as Density2, which is actually HapticFeedback. Its run method receives a ReceiverScope that is PointerInputScope. None of these aliases describes the type behind it, and Density2 even suggests a different Compose type entirely. The same FloatAnimation alias is repeated across sibling files such as PileLayoutJob, ScrollOffsetCoroutine, PageSliderDragHandler, PageZoomAnimation, UiActionRunnable and ScrollSpringAnimator. PileLayoutJob also has its own misleading aliases like ClipboardCallback, Stage and PointerPass. Fixing just this file would leave the confusion half-solved, so I drop these aliases in every place they occur together.

Aliases are purely a compile-time naming matter. Replacing each with a plain import of the real type changes no behaviour and no signature at the bytecode level. I leave unrelated aliases here alone, such as PileSet as PagerSettings and IntState, since this task is about the ones that plainly misname their type. In PileLayoutJob, HapticFeedback is now referenced without its alias, and I need to check its import still resolves once ClipboardCallback is removed. No new test is needed. The check is that the project compiles and existing gesture and pager behaviour is unchanged.